When an option is selected in the continue-script dialog and the user also types text and confirms, the typed text overwrites that option's content. The option objects belong to the caller's list, so the caller's original option text is silently replaced. Typed text should still take priority and be sent to the listener, but the selected option must keep its content. The caller's list should show the options as they were.

The constructor copies the caller's options with addAll, which copies only references, so each option is shared with the caller. In onClick for tv_dialog_switch_confirm, non-blank typed text follows one of two paths. With nothing selected, a fresh AvatarScriptTitleDialogDetailResponse holds the text. With an option selected, setDialogContent is called on aiWorldDramaDialogResponse, which is the shared object. That second path is the cause: it edits the caller's data as a side effect of sending a message. The focus flags are shared on purpose, but content should not be.

My fix is to build a separate response for the text in both cases and pass that response to selectedListener.onItemSelected. When nothing is selected I keep the current behaviour of storing the new object in aiWorldDramaDialogResponse, because that object is not in the caller's list. When an option is selected, the text goes into a new local object and the field stays untouched, so the user's selection survives. The dialog is not dismissed here, so the user can confirm again. On a second confirm after the null case, the field holds the earlier created object, so the else branch runs and builds another fresh object. That is harmless. The blank-input branch still sends the selected option as it is. The constructor comment should stop claiming that content is visible through the caller's list.

A test should select an option, type text and confirm. It should check three things: the listener gets an object carrying the typed text, that object is not the selected option, and the selected option's content in the caller's list is unchanged. A second test should check that blank input still delivers the selected option itself.